The interruptible bitmap decode path in SuspendAction, case 0, is still disabled. Its constructor, its branch in create() and its branch in invokeSuspend are all commented out, so the Coil BitmapFactoryDecoder decode block cannot run through it. Image decoding should work again on this path. When the surrounding job is cancelled, the blocked decoding thread should be interrupted and the caller should get a CancellationException that keeps the interrupt as its cause. The thread's interrupt flag must be left clean afterwards. Without this, decodes either don't run this way or can't be cancelled.

Right now SuspendAction handles cases 1 through 5, and everything for case 0 sits behind PENDING comments: the d_2 import, the two-argument constructor, the create() branch and the invokeSuspend branch. A caseIndex of 0 therefore has no branch of its own. According to the class's own doc comment, it probably falls through to the route case like any other unknown index, which is wrong for a decode task. The supporting pieces now exist: d_2 holds the decoder in its b field, InterruptibleState tracks the blocking thread, and CoroutineLauncher.attachHandler hangs a CompletionNode on a job. So I can bring case 0 back to life.

The constructor starts with null data. create() builds the action from the d_2 payload and then stores the invocation value, the CoroutineScope, in data before invokeSuspend runs, because invokeSuspend reads the coroutine context from data. In invokeSuspend I make an InterruptibleState on the current thread and attach it to the context's job via attachHandler. Then I spin on the state. State 0 moves on once its compare-and-set succeeds, and a failed CAS loops again. States 2 and 3 go on to decode anyway, since clearInterrupt deals with them afterwards. Any other value goes to invalidState, which throws. The finally block calls clearInterrupt on both the return path and the throw path. An InterruptedException is rethrown as a CancellationException with the interrupt as its cause.

The one real change from the commented code is the decode call itself. The old text called a static-looking BitmapFactoryDecoder.a on the decoder, and that doesn't match what the decoder offers. Its decode() is a suspend function, and invokeSuspend here is a plain function, not a state machine that can suspend. I'll wrap the call in kotlinx.coroutines.runBlocking. That blocks the very thread InterruptibleState captured at construction, so the interrupt reaches the thread actually doing the work. Another option would be threading a continuation through a new suspend case. That would turn a deliberately blocking, interruptible section into something else, and it wouldn't use the interrupt mechanism at all. If runBlocking is interrupted while parked, it probably throws InterruptedException, and that is exactly what the catch block expects.

For edge cases, I need to consider a job that is already cancelled when attachHandler runs. The handler is registered with invokeImmediately set, so onCancelled fires right away. It moves the state 0→2→3 and interrupts the thread before the decode starts. The loop sees 2 or 3 and proceeds, runBlocking then reacts to the pending interrupt, and the caller gets the CancellationException. A cancellation racing with completion is covered by clearInterrupt. It waits while the state is 2, clears the flag when the state is 3, and disposes the handle when it wins the 0→1 CAS. A mismatched payload type still fails with ClassCastException inside create().

Nothing else in this file needs to change beyond restoring the import. I should still check the callers that construct case 0, to confirm they pass a d_2 and invoke it with a scope.

Tests should cover four things. A normal decode returns the decoder's result and leaves the thread uninterrupted. Cancelling the parent job during a blocking decode yields a CancellationException whose cause is an InterruptedException. Starting on an already-cancelled job never leaves the interrupt flag set once the call returns. And create() puts the scope into data so invokeSuspend can read the context.